The labeled field panel still lays itself out with the old grid panel builder and its separate gap calls. It should use the grid layout builder that the rest of the UI is moving to, with exactly the same margins, button gap and cell placement.

Right now the panel builds its grid with GridPanelBuilder. It surrounds one fill column with addColumnGap calls sized from the metrics insets. It stacks plain rows, a fill row and addRowGap calls for the top inset, the button gap and the bottom inset. It then places the label panel spanning three cells, the created component at (2, 1) and the bar component at (4, 1). The need is an API change: spacing should be expressed as fixed-size tracks in GridLayoutBuilder, not as a separate gap concept. So each gap becomes addFixedColumn or addFixedRow with the same pixel value, and the track order stays as it is.

The risky part is indexing. The add calls use hard-coded positions that count the gap tracks. So I need to confirm that fixed tracks in the new builder take up grid indexes exactly as gaps did. If they do, nothing else in this method moves. Other panels still on GridPanelBuilder probably need the same conversion. A test should build the panel with known insets and a known button gap, then check component bounds: the label spans the full height, the field fills the middle, and the bar sits below it, separated by the button gap.